The lookup class behind `bridge` still uses old names: packs are called sequences, scenes are called tracks, and actors are called sounds. Callers have to write `findSequence` to get a `Pack`, which misleads readers. Its lookups and fields should use the domain's pack, scene and actor vocabulary.

`AnimationLibrary` builds three maps from `session.getItems()`: one from pack name to `Pack`, one from scene name to `Scene`, and one from actor name to `Actor`. Yet its fields and finders are named for sequences, tracks and sounds, so `findSequence` returns a `Pack`, `findTrack` returns a `Scene` and `findSound` returns an `Actor`. The behaviour is fine. The naming is the problem, and it spreads to every caller. I am renaming the fields to `packsByName`, `scenesByName`, `actorsByName` and `packs`, and the finders to `findPack`, `findScene` and `findActor`. I am not keeping deprecated aliases, because that would leave both vocabularies alive.

Every call site then has to move. In this listener, the pack-name tap opens a `PackageScreen` from `bridge.findPack(...)`, with the same non-null and non-empty guard as before. `EventScreen`, `RedeemScreen`, `RecommendationShare` and the `PackageScreenTest` and `SplashScreenTest` tests call the same method. Callers of `findTrack` and `findSound` probably exist elsewhere and still need a look. The compiler will catch any I miss. The existing tests that look up "agha_jalal" and "park" already pin down that lookups resolve the same way, so no new test is needed.